The item list screen hardcodes the sort-order encoding: a bare 0 as the default "order by date created", and a bare 8 as the "group by category" bit, which is tested, masked off and set in four places. The database layer already owns the meaning of the stored order_by value, so the screen and the database can drift apart if either encoding ever changes. The screen should use the database layer's shared definitions of these values. Behaviour and the stored values must stay exactly the same, so existing lists keep their sort and grouping.

Today ItemList sets mOrderType to 0 in setupViews, with a comment explaining that 0 means order by date created. In four places, it treats bit 8 of mOrderType as the category-grouping switch. The list adapter checks it to decide whether a row starts a new category header, and again when it shows or hides the category header view. The sort dialog checks it to preset the checkbox, clears it with & ~8 to get mTempOrderType, and sets it again with | 8 in the OK handler before writing the value through updateListField as "order_by". Nothing is broken, but the encoding lives as literals in the UI while the value it describes is persisted by DBAdapter.

I want every one of these literals to refer to DBAdapter's named values: ORDER_CREATED for the default and ORDER_CATEGORY_FLAG for the grouping bit. I could add private constants inside ItemList instead. That would clean up the call sites, but it would still leave two independent definitions of one stored format, which is the real risk. Because no other file needs editing, I'm relying on DBAdapter already defining both names. Before I switch over, I need to confirm their values are 0 and 8. If either differs, lists saved with the old values would suddenly sort or group differently.

The bitwise forms stay as they are. Applying ~ to an int constant gives the same mask as ~8. The ternary in the OK handler still yields an int, so the OR and the value passed to updateListField keep the same type. The comments that spell out the layout, including the example that "Priority" (2) with the box checked stores 10, should now mention the flag by name. I'll keep the number 8 in the comments so a reader looking at raw database values can still decode them. The header rule is unchanged: the first row gets a header only if its category is non-empty, and later rows get one when their category differs from the previous row's.

The sort dialog's other choices, which set mTempOrderType to specific indices, probably still use literal indices elsewhere in the file. They should eventually use the matching DBAdapter order constants too. I'll check whether those names exist and whether this pass should cover them, rather than assume it does.

A test should pin down that nothing observable changes. A new list defaults to date-created order with no headers. Choosing Priority with the box checked stores 10 and produces category headers. Unchecking the box stores 2 and hides every header. Reopening the dialog with 10 stored shows the box checked and keeps Priority as the base sort when OK is pressed without tapping another option.